Two problems in the spinner form widget. First, the "can skip rule" checkbox updates the field's skip-rules value only when the box itself is clicked, so other ways its checked state changes can leave the stored value stale. Second, offline image attachments are not uploaded when the user is online on a network that needs no cellular warning, unless they are on Wi‑Fi. The skip-rules value should always match the checkbox, and uploads should go ahead whenever policy allows.

The skip-rule checkbox uses a click listener that sets the field's skiprules to "Y" when `_checkboxCanSkipRule.isChecked()` is true, and otherwise runs the else branch. A click listener only fires on a direct tap, so any other change to the checked state never reaches `_fieldData.get(_index)`. I'll switch to `CompoundButton.OnCheckedChangeListener`, which fires on every state change, and keep the same body. The listener is attached after the initial `setChecked(true)`, so that startup call still won't fire it, which is what I want. Any `setChecked` call that changes the state after the listener is attached will now update the field data. I should check whether anything does that and would not expect the update.

The upload guard is wrong. Besides being online, it requires `MainActivity.isDownloadOKWithCellular && NetworkDetector.isCellularNetworkNotificationRequired()`, or Wi‑Fi. So when no cellular notification is required, the upload is blocked off Wi‑Fi, which is backwards. The intent is to upload if the user approved cellular downloads, or no notification is required, or the device is on Wi‑Fi. I'll change the AND to an OR and negate the notification check. I'll leave the online check as it is. Tests should cover four cases: Wi‑Fi always uploads when online; cellular with no notification required uploads; cellular with a required notification uploads only when `isDownloadOKWithCellular` is true; and toggling the checkbox sets skiprules to match.